The Q&A detail list loader and the post detail list loader are two near-identical copies of the same logic. Both fetch the header post, page through the topic's post list 20 at a time, flip the sort order, parse replies and error descriptions, build the title and empty rows, drop deleted posts, and send deletes with the stored cookie. Any fix to paging, first-post handling or error reporting has to be made twice, and the copies will drift apart. I want one shared implementation for both screens. The Q&A screen must keep its current behaviour: its rows, the answer bottom lines, and the topic-delete status callback.

Here is what `QAndADetailListRequest` does today. `sendRequest` first checks the network and calls `onNetWorkNotAvailable` when it is down. On a refresh it cancels everything under its request tag and fires a header request to the post list with `lastposition` 0 and `limit` 1. It then requests a page with `tid`, `lastposition`, `limit` (`PAGE_LIMIT`, 20) and `reverse`. The reply is parsed as a JSON array of `Post`. If parsing fails, the code falls back to reading a `BizResult` desc. The header post is filtered out of the page. `mHasNextPage` is true when at least 20 posts came back. `deliverList` hands over the all-title row, then either the empty row or the posts, and every post but the last gets `hasBottomLine`. `PostDetailListRequest` carries essentially the same body, differing mainly in its element type, `FolderPostBean`, and in its header post, which is the post pid or the topic's first post.

My plan is to lift all of that into an abstract base, `PostListRequest`, that is generic over the element type and the callback type. The callback type parameter matters because the Q&A callback has one extra method, `onUpdateDeleteStatus`. Making `mResponseCallback` a protected field of type `C` lets the subclass call that method without a cast. I also considered a composed helper class that each screen would delegate to. That would still force both classes to keep forwarding every public method: `setRequestParams`, `sendRequest`, `clickUpdateOrderReverse`, `hasNextPage`, `getOrderReverse`. The fragments already call these directly, so inheritance keeps their public surface unchanged for free.

After the move, the Q&A class keeps only what actually differs. `createPost` wraps a `JSONObject` in `Post`. `createAllTitleRow` and `createEmptyRow` reuse `createRow` with `ROW_ALL_TITLE` and `ROW_EMPTY`. `getPid` and `getPosition` read the fields the base needs for header removal and paging. `onDeliverPosts` sets the bottom lines; the base promises that hook is never called with an empty list, which matches the old branch. The Q&A header is always the topic's first post, which is exactly the base's default `putFirstPostQuery`, so I don't override it. I'll also drop "or the post pid" from the class comment, since it was never true here.

`sendDeleteRequest` becomes an override. It still raises `onUpdateDeleteStatus(true)` for "Path1/DELETE_TOPIC" before anything else, then defers to the base to send the POST with the stored cookie and tag. `deleteSpecialPost` stays as the public name the fragment uses and delegates to the base's `deletePost`. I still need to check that the base keeps the old guard against an empty pid and only redelivers when something was actually removed. `updateDataListAfterReply` leaves this class, so I need to confirm the base provides it with the same "reload from the start" meaning, or that its callers are updated.

The ordering race has to survive the move. The header reply can arrive after the first page. When it does, the header post must be pulled out of the list already held, and the rows delivered again. When the header arrives first, the page must skip it. A failed header request should keep being ignored silently. Refresh must still clear the held posts, and a failure on refresh must still call `onRefreshDownUpdateView` before `onResponseFail`.

Tests should pin down several things. The row order must be title, then either the empty placeholder or the posts. Bottom lines must be set on all posts but the last. The header post must be excluded whichever reply lands first. `hasNextPage` must flip at 20 results. `clickUpdateOrderReverse` must toggle between 0 and 1 and reload from position 0. A topic delete must report the status before the POST goes out, while other delete keys must not. The same checks should run against `PostDetailListRequest` with `FolderPostBean`.